The column property classes, CreditInfoProperties among them, refer to DBFlow's converter and column types by short, unclear names such as a_3 and e_2 under odd packages. Nobody can tell what they are or keep them in step with the library. They should use DBFlow's readable public converter and property types, the same way across every property class. Column names and value types stay as they are.

CreditInfoProperties has two parts. The first is PROPERTY_CONVERTER, an anonymous subclass of a_3 that overrides nothing. The second is six column handles of type e_2, each built from CreditInfo.class and a column name: productId, title, icon, type and renewal typed as String, and discount typed as Float. The comment says productId is the primary key and is used by the adapter's key condition. The other property classes use the same pattern, and there d_2 backs the priority columns. From how they are used, a_3 is DBFlow's BaseContentProvider.PropertyConverter, e_2 is the generic Property in sql.language.property, and d_2 is LongProperty. I will point every reference at those named types, so the sources read against the library's real API.

This file has no d_2, so it only needs Property. I keep the column strings and generic arguments exactly as they are, because the comment says the names must match the table columns. I also keep discount as Property<Float> and do not switch it to a specialised float property. That keeps the declared type the same for callers. Some classes use fully qualified names and this one uses imports. I keep each file's existing style. Anything else that names these old types, such as adapters, probably needs the same switch and still needs a look. A test should check that the project compiles and that a query built on productId and discount still produces the same column names.